Calling a participant from the recordings screen goes through its own desktop-activity call helper, while the voicemail call-back uses a different route. Both should start a call the same way, passing the number and display name, so placing calls behaves consistently across screens.

In RecordingsEventConsumer, event 4 casts the payload to RecordingParticipant and calls fragment.desktopActivity.callNumber with its number and name. The voicemail handler's call-back is moving off DesktopFragmented.makeCall onto the activity's dialNumber, so the recordings path should use dialNumber too. I keep passing p.number and p.name in the same order and leave the cast alone. Callers of callNumber elsewhere probably still need a look so nothing ends up on the old path.

While here I drop the @Suppress("UNCHECKED_CAST") on the destructured Pair<Set<Int>, RecordingsListData> cast, matching the same removal in RecordingActionConsumer. The cast and the deletability check (any selected id whose recording has canDelete == true) stay unchanged, so the compiler may warn again about the unchecked cast. A test should confirm that event 4 with a participant calls dialNumber with exactly that number and name.